The client's log envelope message and the fluent log-entry helper share one class name. Today that class is a plain object, so it can't act as a lite message. It has no default instance, no builder, and no way to create a mutable copy. Its envelope fields are loose Object placeholders: payload, payloadCase, value and defaultInstance. Code that treats the envelope as a message, or reads its presence bits, start type, details or camera event, has nothing real to work with.

At present LogEntry carries the logging state: logger, level, cause, and the location and stack-trace flags. At the bottom it has a handful of untyped placeholders, including payloadCase as an Object and defaultInstance as a static Object. Other message classes in the project, like QueuedRequest and StreamFormatKey, are being made into ProtoLite subclasses. They register a default instance in a static block and answer dynamicMethod for NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I want LogEntry to follow the same shape instead of splitting it into a separate class, because callers already reach the envelope through this name.

LogEntry can extend ProtoLite and get a DEFAULT_INSTANCE, keeping defaultInstance as an alias so existing readers still compile. It also gets a no-arg constructor that delegates to the (logger, level) one with a null logger and LogLevel.INFO. That null is an edge case: the empty envelope must never be used to log, so logging paths probably need a look for null logger dereferences. The envelope fields become typed: bitField0, bitField1, presenceBits, startType defaulting to "", details, cameraEvent, payload, an int payloadCase, and value. Code that compared payloadCase as an Object needs checking. NEW_BUILDER returns an ExtendableProtoBuilder, and createBuilder is narrowed to that type so callers can skip the cast. A test should confirm that the registered default instance is returned for GET_DEFAULT_INSTANCE, and that createBuilder yields an ExtendableProtoBuilder.